The excursion logbook adapter still uses the old standalone visibility helpers, and its Adobe tracking call passes the tour id as a `tourId` parameter. The project is moving to view extension functions and a revised `trackState` signature elsewhere. The adapter needs to match both so it builds with the updated helpers and analytics API. Row behaviour should not change.

Today the adapter's row binding shows a formatted begin time in `priceLabel`, or hides that label with `invisible(view)` when `beginTime` is null. It forces `labelBooked` visible through `visible(view)` and fills it with `currentLanguage().labelBooked`. On click it starts `MyAgendaExcursionDetailActivity` and then calls `AdobeUtils.getInstance().trackState` with `tourId = itemModelView.tourId`. The other screens in this move switch to receiver-style calls such as `visible()` and `currentLanguage()`, and to `AdobeUtils.getInstance()`. The gallery screen stops passing `section`. So the standalone helpers and the old named argument probably no longer match what is available.

I will convert the two helper calls to `findViewById<CostaTextView>(...).invisible()` and `.visible()`. These are direct rewrites with the same view and the same effect. For tracking, the tour id still needs to go somewhere. The parameter that seems to hold it now is `globalID`, but I still need to check the new `trackState` signature to confirm that. The order stays the same: start the activity, then track. The null-beginTime case must still make `priceLabel` invisible rather than gone. A test should check that, that `labelBooked` is visible with the localized text, and that the tour id reaches the tracking call.